The request helper exposes several names that all do the same thing. A GET can be built through `newRequest`, `buildGetRequest` or `createRequest`, and a POST through `buildPostRequest`, alongside the plain `get`/`post`. Fragments mix these at random, so the code is harder to read and search. Reduce request building to one GET entry point and one POST entry point across the exercise screens, and drop the redundant names.

`ApiRequests` already has `get` and `post`, which build an `OkHttpRequest.Builder` from the base URL plus prefix and path. The other names, `newRequest`, `buildGetRequest`, `createRequest` and `buildPostRequest`, only forward to those two. In this fragment, the class marking details, the marking class list and the power check all go through `newRequest`, so switching them to `get` changes no behaviour. The same URL is built with the same method. Every chained `addParams`, `addHeader` and `with` call stays as it is.

The alias methods are to be deleted from `ApiRequests`, so every caller has to move first, or the build breaks. Besides this file, that means `LianxiStateListFragment` (`createRequest`) and `LianxiDetailFragment` (`buildGetRequest` and `buildPostRequest`). I'm doing the same cleanup for the other duplicate names: `Utils.loadAvatar` folds into `showAvatar`, and `BaseLazyFragment.showProgress` folds into `showLoading`. That means also fixing the `showProgress` call in `LianxiFenxiFragment`. A project-wide search for each removed name should come back empty. No new tests are needed beyond a clean compile, and a quick check that these screens still load their data.